Building a SlotParams object from an XML node list can fail with a NullPointerException, because the maps for online and offline slot parameters are never created before use. Constructing it from any configuration, including one without slot entries, should just work.

SlotParams declares two fields, onlineSlotParams and offlineSlotParams, both HashMap<String, HashMap<String, String>>, but neither has an initializer. The constructor loops over xmlNodes from position 0 up to getLength(). It probably puts per-slot parameter maps into these fields as it goes. If nothing assigns the outer maps first, the first put fails with a NullPointerException. A node list with no slot entries probably leaves the fields null, so later lookups fail the same way. The rest of the constructor and the getters still need a look to confirm this.

The simplest fix is to initialize both fields where they are declared, with empty HashMaps. Field initializers run before the constructor body, so the loop always sees a non-null map, and any future constructor is covered too. I could instead assign the maps at the top of the constructor, but that is easier to forget. A test should build SlotParams from an empty NodeList and from one with online and offline slots, then check that no exception is thrown and that the lookups return the expected values.